The class that models a single comment or reply, as the server lists it inside the comment models, is called Comment2. The name says nothing about what the class is, and the trailing "2" suggests a second version, with some other comment class it might stand beside or replace. Anyone reading the adapter, the fragments, the request builders or the JS bridge code has to open the class to learn what it holds. I want this type to have a descriptive name that every caller uses. Its fields, JSON shape and behavior stay exactly as they are.

Today CommentModels.Comment2 is the per-comment model. It holds commentNo, parentCommentNo, mine, the first replies and more. It serves both top-level comments and replies, and its own doc line already calls it "one comment or reply as the server lists it." It appears everywhere. CommentPage has a list of them and a parent. The write or delete result carries the comment and its parent. CommentRequests.delete takes one. ArticleAdapter builds rows from it. ArticleFragmentView keeps a parentComment and pending replies typed with it. TabsHelper.showReplies and the WebView JS bridge pass it around. The only problem is the name, which reads like a leftover version number and hides the meaning.

I'll name it after the doc line and call it ListedComment. That describes the record the server lists, which is how it differs from events and counts like CommentEvent and CommentCount. A name like Comment or CommentData is too generic, and it could clash with other comment types elsewhere in the project, which I'd still have to check. This is a pure type rename. The fields stay the same, and so do toJsonString, getReplies, isTopLevel and isReply. Because Gson maps JSON by field names and not by class name, deserialization from server responses should be unaffected. That covers the parentComment JSON stored in fragment arguments and the commentJson coming from the WebView.

Every reference has to move in the same change, or the build breaks. That means the nested uses inside CommentPage and Result, the recursive replies list, the generic Collections.emptyList witness in getReplies, the import in ArticleAdapter, and the fully qualified CommentModels references in the fragments and TabsHelper. Other files, such as the view holder's bind signature and the adapter's findComment and loadCommentsFor, probably use the type too and need the same edit. A project-wide search for Comment2 should come back empty afterwards, including any ProGuard keep rules or string references, which still need a look.

Behavior doesn't change, so the build compiling is most of the check. A useful test is a round trip of a ListedComment through toJsonString and Gson's fromJson, checking that commentNo, parentCommentNo, mine and replies survive. That pins down that the rename left the argument-passing path intact.